The search-history code in this activity uses throwaway local names that don't say what they hold. In the three loops that drop a duplicate term from `lishiList`, the loop variable is called `temp`. In `initHistoryKey` the stored history string is called `string`. Anyone reading or changing the history handling has to work out what these values mean. I'd like them renamed so the intent is obvious, with search, de-duplication and history loading behaving exactly as they do now.

Today `lishiList` is de-duplicated in three places, and each uses the same iterator loop. It pulls each element into a local named `temp`, compares it with the current search term, and removes it on a match. In one place the term is the trimmed text of `et_event_search`; in the other two it is `content`. `initHistoryKey` reads the comma-joined history from `ShareProferenceUtil.getDate` under "lishiSearch" into a local named `string`. It then splits that twice, once for the length check and once to fill `lishiList`. The names `temp` and `string` tell the reader nothing, and `string` is awkward next to the `String` type.

I'm renaming only the locals: `temp` becomes `entry` in all three loops, and `string` becomes `history`. I thought about going further, for example pulling the repeated removal loop into a helper or splitting the history once into a variable. That would change structure, not just readability, so I'm leaving it out to keep this a pure rename with no behavioural risk. Each rename stays inside its own block, so no other file or field is affected. I still need to check that no `entry` or `history` name is already in scope in these methods, to avoid shadowing.

Because behaviour must not change, the checks are regression checks. Searching a term already in history should still move it to the front, with no duplicate. An empty stored value should still produce no blank history row. Existing history should still load in saved order.